The buy-load test for a regular load on the gateway page never enters a mobile number. It finishes by asserting placeholder "x" values for the next screen and for the load_transactions table, so it can't pass and checks nothing. It should follow a real purchase: type the number, pick the price, pay through the gateway, and land on the confirmation screen with a paid load transaction recorded.

Right now regularLoadIsPaidOnTheGatewayPageAndConfirmed opens Buy Load, clicks the price on the regular tab, checks that the search field reads "50" and that submit is enabled, then goes through the gateway WebView. At the end it compares AppHost.nextScreen() and the whole load_transactions table against "x". Those placeholders were never real expectations. The flow also never sets a mobile number, so the recorded transaction has no meaningful msisdn. I'll focus amountInput, enter 9171234567 and settle before picking the price. The enabled-submit check then reflects a filled-in form.

Getting this working depends on the tab fragments pushing themselves into the binding's activity variable through bindViews, so that the layout's buttons reach the tab. That is probably why clicks and enablement didn't line up before, and it gets fixed alongside this test. For the ending, the test should check that the next screen is EldeRioConfirmationActivity by class name. For the data, it should read the last load_transactions row and compare msisdn, amount and payment_status as one string, "9171234567 50.00 PAID". Using the last row keeps the check to the load this test creates, so rows from other tests or setup don't matter. Putting the three fields in one string means a mismatch message shows all of them together.